The consultation-order submission call, subOrder, across the patient contract, presenter and model, takes twenty string/list arguments whose names have nothing to do with what they carry. A parameter called yljgdm is actually the illness description, ysxm is the scheduling id, isEcard is the first-visit time, and so on. Anyone wiring up a call site has to cross-reference the JSON keys inside the model to know which argument goes where, and it is easy to shift one by a position unnoticed. The parameters should be named for what they hold, with no change in behaviour or request payload.

Today subOrder in the model builds a JSONObject by putting each positional argument under a field key: "describe", "phone", "hospitalId", "hospitalName", "departId" and onward through "firstVisitHospital". It finishes with "userId" from SaveUtils. The argument names are unrelated labels such as yljgdm, brlxdh, ghzf, zlzf, date, starttime, endtime, patid, zz, isEcard and childIndex. Some of them even hint at the wrong meaning, such as date for costType and isEcard for firstVisitTime. The Chinese comment above the method already lists the real meanings in order. So the code works, but the signature misleads anyone reading it.

The fix I want is a pure rename. Each parameter takes the name of the JSON key it is written to: describe, phone, hospitalId, hospitalName, departId, departName, doctorId, doctorName, patientUserId, schedulingId, productId, productName, patientName, costType, askMode, userName, expectTime, fileIds, firstVisitTime and firstVisitHospital. Another option would be a request object or builder, which would protect better against mis-ordered arguments. But that touches every caller and the callback flow, and this task is about readability with no behaviour change. Renaming keeps the same order and types, so binary and source callers keep compiling. The null guard on fileIds, which turns null into an empty ArrayList before wrapping it in a JSONArray, must stay as it is.

The same rename has to go through both interface declarations in PatientContract: the presenter-facing one without a callback and the model one with GetDataCallBack. It also has to go through PatientPresenter.subOrder, which forwards each argument in order to model.subOrder. There I have to make sure the forwarding call keeps the exact positional order. Callers, probably an activity or fragment invoking the presenter, need no edit because positions are unchanged. It is still worth a look at them to confirm they already pass values in the order the comment describes.

A test should pin down that calling the model with distinct sentinel values produces a JSON body where each key maps to its same-named argument. It should also check that a null fileIds list serialises as an empty array and that userId is still included.